The helper methods on MainActivity that the screens call have terse, inconsistent names. There is a bare find for view lookup, fmtCount and fmtKop for count formatting, formatter() for the number format, and showSummary and showDuplicates for opening screens. Reading the finish and report code means guessing what each one does. The names should say what they do, and every caller should use them. This matters because Robolectric tests are being written against these same helpers, and the tests should read clearly and match the names the production code uses. Behaviour and displayed text must not change.

ReportUpdater is the Runnable that fills in the result screens after work finishes. In kind 0 it builds the "done" title from gotovo_naslov and the formatted file count. It appends gotovo_lose when failedCount is positive. It then clears rowsGotovo and adds one row per folder. The rows switch to the wide layout when, for any folder, the formatted count length plus the folder label length exceeds 34. Finally it writes the gallery line, and while items are still pending that line formats sredi.skippedCount and processedCount through the activity's number format. The default branch handles a duplicate scan. It clears busy, toasts gotovo_dup with the copy count plus the same failure suffix, and opens the report screen for the DuplicateScanState.

None of this is broken. The problem is the vocabulary it goes through. find says nothing about returning a View by id. fmtCount and fmtKop are abbreviations, and the second mixes a local-language word into an English name. formatter() hides that it returns the number format. showSummary opens what is really the report screen. The same helpers appear in ActionClickListener and ResultPublisher, so every screen inherits the confusion. A comment in ActionClickListener already calls the group screen showGroup even though the call it describes is showDuplicates, which shows the names and the code's own description have drifted apart.

I plan a straight rename on MainActivity: findView, formatFileCount, formatCopies, getNumberFormat, showReport, showGroup and previewNote. Every call site changes with it. I considered keeping the old names as thin aliases so callers could move over gradually. But the callers are all inside the app, and two names for one method would leave exactly the ambiguity I'm trying to remove, so the old names go away completely. I am also not changing any signature, argument order or return type. The casts around findView, such as to TextView and LinearLayout, stay as they are.

The real risk in a rename like this is a collision or a silent behaviour shift, so I need to check a few things. showReport and showGroup must not already exist on MainActivity with a different meaning or an overlapping overload. getNumberFormat needs checking too, since formatter() may be backed by a property and a getter-style name could clash with a generated accessor. In ReportUpdater the width check must keep using the same formatted string as the row itself. Otherwise the wide decision and the text actually shown could diverge. The > 34 threshold and the failedCount > 0 condition stay exactly as they are.

Beyond this file, ActionClickListener uses the same helpers for step 7 details, the drawer scatter, the duplicate and sredi confirmations, and the preview suffix. ResultPublisher also opens the report screen and builds the korpa_tel preview, so both need the same renames. Any other callers in the project probably do too, and a full compile is the quickest way to find any I miss. The comment in ActionClickListener that mentions showGroup becomes accurate once the call is renamed.

For tests, the Robolectric suite should drive the real flows through the new names. One case is a sorting run that asserts the txtSlozi text equals s4_slozi built with formatFileCount(2) and formatBytes(8). Another should read the rows under a list screen through findView. A test of the finished screen should check that the title matches gotovo_naslov with the formatted count and, when failures occur, the gotovo_lose suffix. It should also check that rowsGotovo is rebuilt rather than stacked when the updater runs twice, which shows the rename left the existing behaviour intact.